The binary-tree maze carver does not produce a maze. At each level it treats every block column of the chunk as a cell and carves a single block per column, so the whole layer ends up one block tall and completely open, with no walls. It also ignores the configured corridor height and width range. Links are decided by reading the carving mask, which wraps at the chunk edge. Each level should be a real maze: walled corridors of the configured height, one cell width per level, and every open part reachable from every other without leaving the chunk.

Today `generateAndCarveBinaryTreeMaze` loops over a 16 by 16 grid and maps `col` and `row` directly to block x and z. `carveCell` carves exactly one block at the level's y. Because every column becomes a cell and every cell is carved, the layer is hollowed edge to edge, so the link step cannot add anything. `carveStep` with an `interCellStep` of 1 only re-carves a block that a neighbouring cell opens anyway. Nothing above y is touched, so `corridorHeight` has no effect, and `minWidth`/`maxWidth` are never drawn from.

The link choice is also unsound. `checkNeighboursCarve` asks the `CarvingMask` whether the neighbour in a bias direction is carved. The mask keeps only the low four bits of x and z, so at the chunk edge it reads the opposite edge. For the NE, NW and SW biases it checks x + 1 or z + 1, and those cells have not been carved yet in an ascending pass. Once cells are wider than a block and separated by walls, a one-block offset would land on the wall rather than the neighbour cell.

My plan is to draw a width once per level, right after the bias, as `minWidth + nextInt(maxWidth - minWidth + 1)`. The order matters because the draw sequence determines the maze for a given random state. The chunk then holds a square grid of cells `width` blocks wide with one-block walls between them. n cells plus n − 1 walls must fit in 16 blocks, so n is 17 / (width + 1). For width 1 that gives 8 cells spanning 15 blocks. For width 2 it gives 5 cells spanning 14 blocks, and the leftover columns stay solid. `carveCell` becomes a box `width` by `width` by `corridorHeight`, anchored at the cell's north-west corner and rising from y. `carveStep` carves that same box at each one-block move, so a step of 1 toward the neighbour covers the wall block between the two cells in all four directions.

For the links I decide from grid position, not from the mask. A bias direction is offered only when the neighbour cell index stays inside 0 to mazeWidth − 1 or 0 to mazeLength − 1. This is the textbook binary tree: every cell except the one corner that both bias directions point toward links to exactly one in-chunk neighbour. The result is a spanning tree, so everything is reachable inside the chunk. Letting links cross the chunk edge is not an option, because the neighbouring chunk's layout cannot be relied on. `checkNeighboursCarve` therefore takes `col`, `row` and the grid size instead of the mask and chunk. An unknown bias still yields DOWN. The mask is still passed to `carveBlock`.

The class Javadoc and the comments that describe one-block cells and mask lookups have to be rewritten. The other copy of this carver needs the same behaviour and comments, so the two stay consistent.

A test should fill the chunk and a ring of columns around it with stone, from one block below the level to one above the corridors, then carve over a range of seeds so each bias meets each width. It should check three things. First, air appears exactly in the open columns from y up `corridorHeight` blocks and nowhere outside the chunk. Second, no 3×3 square at the level is fully open, which proves the walls exist for widths up to 2. Third, a flood fill from one open column reaches every open column.